On the home tab, tapping the Imsak & Buka Puasa card only records an "Azan Screen" view and shows nothing. Users expect the tap to open the day's Imsak and prayer times for their chosen location, with a way to change that location.

Today the card's action in HomeTabContent calls analytics.trackScreen(main, "Azan Screen", null) and stops there. The comment above it explains why: the Azan schedule dialog is not in the build. Now that AzanDialogFragment exists and its companion offers show(fragmentManager), the tap can keep the analytics call and then open the dialog. I can reuse the same AnimatedVisibilityContent titled variant and the same arguments, so the card itself does not change.

The dialog uses startActivityForResult to reach the region picker and then the zone picker. Those results come back through the activity. So I assign whatever show returns to main.activityResultDelegate, which lets the activity pass results on to the dialog. I still need to check how Main2Activity consumes that delegate, and whether show can return null; the test uses !! on its result.

A test should pin down that a zone result reaching the dialog sets its location text and times. The new PrayerTimesTest already does this for Lagos.